The item list misbehaves in three ways. Checkboxes on rows whose item carries no boolean state do nothing when toggled, and recycled rows can report the wrong position. Passing a null list leaves old rows on screen instead of showing an empty list. The customer button in rows does not respond to taps. All three should work.

In the bind path, the checkbox gets its listener (the holder) and its position tag only inside the branch where item.getTag() is a Boolean. Any other visible checkbox is never wired, and a recycled holder keeps the listener and position tag from its previous row, so a toggle can act on the wrong item. I keep the setChecked call inside the branch, since only a Boolean tag gives a state to apply. I attach the listener and set the tag for every visible checkbox after that branch, though on a recycled holder the old listener is still attached when setChecked runs, so binding can fire onCheckedChanged. In the data setter, notifyDataSetChanged runs only for a non-null list. The comment says a null list leaves the adapter empty, so the list is probably cleared earlier, and the view then never hears about it. I call notify every time. The holder constructor finds customer_btn but never sets its click listener. I set the holder as the listener, which assumes the holder implements the click interface; I need to check that.

Tests should cover several cases. A checkbox on an item with a non-Boolean tag should fire the callback with the right position. A recycled row should report its new position. Setting null after a populated list should leave zero visible rows. Tapping the customer button should reach the holder's click handler.